The collection adapter, which lists saved images with share and delete buttons, calls RecyclerView, the AppCompat alert dialog, Picasso and the file helper through short, unclear names such as RecyclerView.g, d.a, t, x and a.c. Its overrides are called l, n and c. Nobody can tell what the code does without looking each name up. It also still points at the old app.quotes interface package and an ApiClient action method that the rest of the project no longer uses under that name. I want it written against the libraries' normal public names, with the same behaviour.

Today CollectionAdapter extends RecyclerView.g and overrides three methods named l, n and c. They are its bind, create and count methods, but only the context shows that. Click handlers read holder.j() when they fire. A delete runs a.c(file), then paths.remove(pos), then j(pos). The confirmation dialog is built with d.a and configured through g, l, h and q. Image loading goes through t.g().j(...), followed by d(), a(), h(placeholder) and f(imageView). The code works, but every line needs decoding before it can be reviewed, and the comments repeat the problem ("not the position passed to l").

The names have to change anyway. The neighbouring code is moving to the clearer layout: ItemClickListener now lives in app.interfaces, and ApiClient's action dispatcher is called handleClick rather than performItemAction. QuoteAdapter and TextQuotesAdapter get the same treatment, so leaving this adapter on the old names would break the build and make it the odd one out. I will map each call to its public equivalent by what it does here. l becomes onBindViewHolder, n becomes onCreateViewHolder, c becomes getItemCount, and the holder base becomes RecyclerView.ViewHolder with getAdapterPosition. The delete path uses FileUtils.deleteQuietly and notifyItemRemoved. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The Picasso chain becomes Picasso.get().load(...).fit().centerCrop().placeholder(...).into(...), with the variable typed as RequestCreator.

I could leave the short names alone and add explanatory comments, but that keeps the code tied to identifiers nobody recognises and does nothing about the package and method renames elsewhere. A rename that keeps every call in the same order is the smallest change that makes the file readable and consistent with the rest of the project. The @Override annotations help here. If I map a method to the wrong name, it will no longer override anything and the compiler will reject it, so the build itself checks the mapping.

The order of operations in deleteQuote matters and must not move. The File is built from paths.get(pos) before paths.remove(pos), because the remove shifts later entries down by one. The row notification comes after the list edit. In confirmDelete, only the positive button calls deleteQuote, and the negative button's lambda stays empty. The click handlers must keep reading the holder's current position when they fire, not the bind-time position, because earlier deletions move rows. The action listener's switch still handles only "share" and "list". Its comment and the bind comment need updating to the new names so they stay accurate.

Beyond this file, the same mapping applies in QuoteAdapter, including getItemId. It also applies in TextQuotesAdapter, where LikeTask's callback becomes ApiRequestTask with onEnd and the refresh call becomes notifyItemChanged. MyCollectionDetail and ApiClient probably need a look to confirm that the handleClick signature matches the (position, action) lambda this adapter passes. The remaining imports, including the commons-io FileUtils, must actually resolve in the build.

A test should pin down the behaviour that has to survive the rename. With a list of paths, getItemCount equals the list size, and an empty list shows no rows. Confirming delete on a row removes that file from disk and that entry from the list, and notifies only that position. Later entries keep their paths. Cancelling leaves both the file and the list untouched. Tapping share passes the path at the holder's current position to utils.shareImage.